Before a note is changed locally, the app saves the note's current state so later merges can work from it. Reminder operations and note moves reach that step through different helpers, so the same need has more than one entry point, and they can drift apart. I want every reminder action (reorder, complete, clear, set, reset) and note moves to use one common path that writes the note's state, for both linked and personal notes. That keeps merge behaviour the same whichever feature changed the note, and it makes the code easier to follow.

Right now every reminder change in ReminderAsyncTask calls NoteMerger.recordChange just before the reminder columns are written through the provider. That covers both branches of the top/bottom reorder, completeReminderLocally, and the three anonymous task bodies that clear or set reminder fields. Each call passes the account, the note guid, and whether the note is linked, with linkedGuid != null as the flag. MoveNoteAsyncTask does the same job through NoteMerger.prepareMove, and a comment there says it runs before the note row moves to its new notebook. So one idea, saving the note's state before a local write, has two names. It is hard to tell whether the two behave the same, and new callers have to guess which one to use.

I am going to route all of these through one NoteMerger method, writeNoteJson, with the same three arguments: account, guid, linked flag. Changing only the call sites keeps each one exactly where it is now. The state is still written before the provider or writer update runs, and the linked flag is still worked out the same way at each site. I considered keeping recordChange as a thin wrapper that just forwards to the new method. I prefer direct calls, because a wrapper keeps the two-name problem alive and invites new code to use the old name. NoteMerger needs to expose writeNoteJson in a form that works for both reminder edits and moves. I still need to check what recordChange and prepareMove each did inside, so that nothing one of them relied on gets lost. Any other callers of those two methods also need a look before the old methods are removed.

There are a few details to keep intact. In the reorder path, the second branch may replace noteGuid and noteDate with the swap note's values before the call. So the state has to be written for whichever guid is actually about to be updated, and the call stays after that swap. In completeReminderLocally and in the anonymous bodies, the call happens before the provider update whether or not the note is linked. Only the update that follows depends on linkedGuid. That order stays the same. In the anonymous bodies, the account is read from ReminderAsyncTask.this. If it could be null there, that case needs the same care the surrounding code already gives it.

The move task changes the same way for both the linked and the personal branch. It passes true and false explicitly, as it does now. The notebook count adjustments after the update are not affected.

A test should check that each reminder operation writes the note state exactly once, for the right guid and with the right linked flag, before the row update. That includes the swap case in a reorder, where both notes are written. For moves, the test should check that the state is written before the notebook change for linked and for personal notes.